Several activities cast views to ImageView or TextView only to call setOnClickListener or setVisibility, which every View already has. These casts add noise and can throw if a layout swaps the widget type, for example an image becoming a button. The calls should work on any View, without the needless casts.

In AboutActivity, setupSocialLink casts the result of findViewById(id) to ImageView before attaching a SocialLinkListener. The license helper stores the view as a plain View and then casts it to TextView for setOnClickListener. Neither cast buys anything, because setOnClickListener is defined on View. What they do add is a runtime dependency on the widget type: if the layout ever changes that element to another View subclass, the cast throws ClassCastException even though the call would have worked. So I call setOnClickListener directly on the View. The ImageView import then has no use and can go. The TextView import stays, since it is probably still used elsewhere in the file.

The same pattern turns up in EulaActivity, with a TextView cast just for setVisibility, and in OpenThreatActivity. There I also switch TextView.INVISIBLE to View.INVISIBLE, which is the same constant but refers to the class that actually declares it. Behavior stays the same. A quick check is that the social and license links still open, and that the hidden views stay hidden.